Several test classes each carry their own copy of the "register a new player on the login dialog" steps. The copies have drifted: some tap the button while others use a helper, and their waits differ. The registration flow should live in one shared test helper, so that fixing it once fixes every test.

In AccountTest, loggedIn calls button(game, openWith) and waits for the "logindialog" fragment. It then grabs its view, waits for the proposed account name, ticks the agreement CheckBox and clicks register. It confirms in "registerQuickDialog" and waits until the results contain "onLoginResult". ReportsTest's login and CoreTest's encryption test repeat almost the same sequence. CoreTest differs in two ways: it reads the proposed name and password, and it waits for "onLoginResult " followed by that specific account. The looser wait in the other copies could match an unrelated earlier login. The copy here also reads getView() right after the dialog appears, which may still be null.

I'll move the sequence into TestSupport as a single helper. It waits for both the dialog and its view, returns the name and password, and waits on the account-specific result. CoreTest still needs the credentials, so the helper returns them rather than void. Here loggedIn just delegates, and the CheckBox import goes. ReportsTest and CoreTest switch to the helper too. The existing tests continuing to pass is the check that the behaviour is unchanged.